GameView refers to its owner as a generic AppMIDlet. The packer bundles GameView with GameMidlet, the MIDlet actually built for this port, so the canvas should take and hold that class. It also needs to answer the shutdown call GameMidlet makes when the app is destroyed.

Today GameView keeps its owner in a static field `midlet` typed AppMIDlet, and its constructor takes an AppMIDlet. It calls super(false), stores the owner and sets the static instance. The packer pairs GameMidlet with GameView in its port table, and when it packs a jar it takes only classes whose names begin with those two. So an AppMIDlet reference probably does not belong in this jar at all. I'll retype the field and the constructor parameter to GameMidlet rather than add an adapter or keep a shared base type. The canvas only ever has this one owner.

GameMidlet's destroy path now calls GameView.destroy() instead of stopGame(). I still need to check whether GameView has a static destroy() and add it if not. It should stop the game thread the way stopGame did. I also need to check any other uses of AppMIDlet in this class. A test should confirm the GameMidlet jar loads with no AppMIDlet class, that the constructor sets midlet and instance, and that a repeated destroy in GameMidlet skips the canvas shutdown.